When a brush file has an opacity element, its base value is read but never applied, so the brush keeps its old opacity. Also, numbers in brush files that are too large for an int wrap around silently instead of being rejected as malformed.

In the element handler for "opacity", I read base with a default of 0 but pass only pressure to the brush. The opacity the file asks for is therefore dropped. I want to apply base through setOpacity. If I simply applied it with the current default of 0, a file that gives only pressure would make the brush fully transparent. So the default becomes brush.getOpacity(), and a missing attribute leaves the opacity unchanged. A test should cover both cases: base given, and base missing.

The integer parser accumulates negatively, but it only rejects non-digit characters. It never checks for overflow, so a long digit string wraps to a wrong value. The names multmin and limit are probably already set up for this and are just unused. I check result against multmin before multiplying by radix, and against limit plus digit before subtracting. That follows the usual pattern, so the most negative value still parses. Tests should pin down the exact boundary values, one past each boundary throwing NumberFormatException, and the negative-sign path.